The workspace menu enum is called MenuItem2, which says nothing about what it is and reads like a leftover duplicate. It should carry a name that shows it lists the actions a menu listener is asked to perform. Every caller and listener must use that name.

Right now, screens like SystemInfoFragment, TradeUserInfoFragment, ThemeSettingsFragment and the settings listeners call onMenuItemSelected with constants such as MenuItem2.Report, ChangePW, ChangePin, SyncOrderBook, Diagnostic, Back and AccountID. RootActivity and UserProfileFragment implement onMenuItemSelected and compare against those constants. The "2" suffix implies a second menu item type, and that makes it easy to confuse with Android's own MenuItem. These values are really actions the listener performs, so MenuAction fits. This is a rename, not a redesign, so the constant names and their order stay the same. That matters because UserProfileFragment switches on ordinal() == 10, and a reorder would silently change which item it reacts to.

I have to rename the enum file itself and update the MenuListener signature. Then I update every import and every fully qualified use, including the app.workspace.MenuItem2 references spelled out inline in RootActivity. In this click listener, only the import and the Report dispatch change. A compile check across the project is the real test. It would also help to confirm that the Report, SyncOrderBook and Diagnostic paths still reach RootActivity, and that ordinal 10 still maps to the same constant.